Voice calls leave MediaPlayer instances unreleased in a few situations. If the ringtone player exists but is not currently playing when it is stopped, it is never released or cleared. The outgoing ringtone and the end-of-call beep also leak their players when setting them up throws. On top of that, entering call state 0 notifies the callback's onDisconnected, which should not happen at that point. Every player should be freed on every path, so repeated calls do not pile up native audio resources.

When the ringtone is stopped, the current code only calls release() and nulls ringtonePlayer inside the isPlaying() check. A player that was created but never started, or that already finished or failed, keeps its native resources, and the reference stays set. I am moving the release and the null assignment out of that check, so any non-null player gets released whether or not it is playing. In the outgoing-ringtone catch block, the field is set to null without release(), so a partly set-up player is simply dropped. I will release it first, guarding against null because the exception may come before it is assigned.

The disconnected beep has the same issue in another form. The MediaPlayer is declared inside the try, so the catch block cannot reach it. I am declaring it before the try, so the catch can call mp.release() after it logs the error and before it turns the speaker off. The constructor then runs outside the try. I accept that, since the constructor is not where the risky work happens; data-source and prepare errors are still caught.

For state 0, I am taking out the onDisconnected call and leaving only resetCallState(). I still need to check that listeners learn of the disconnect some other way, so callers are not left waiting. Tests should check that a stopped-but-idle ringtone player is released and nulled, that a failed ringtone or beep setup releases its player, and that state 0 no longer calls onDisconnected.